A draw pass's translate and scale on a DrawContext's transform only change numbers stored on the transform, and nothing reaches the canvas. As a result, scaled borders and layers are drawn untransformed. The transform needs to act on the context's actual canvas, including rotating and clipping it. The name border passes use, scale(sx, sy, pivot), must keep working.

Right now DrawTransform just accumulates translateX/translateY and multiplies scaleX/scaleY. The pivot passed to scale is ignored. Nothing reads those fields back to move the canvas, so any pass that scales about a point draws at identity. DrawContext builds its transform as new DrawTransform(null), so the transform has no way to reach the canvas it is meant to move. I will make DrawTransform extend TypedDelegate, which probably already does translate, scaleAround, rotate and clipping against a FontCache's canvas. I will give it a constructor taking the context, and DrawContext will pass itself. That is better than teaching the float fields to apply themselves, because the delegate already handles the pivot.

The block-only constructor stays for cached draw scopes, built with a null context, so calls on such an instance must be avoided. scale becomes a forwarder to scaleAround. I still need to check that no caller reads the removed fields. A test should show that scaling around a pivot changes the canvas matrix about that pivot.